The app list tab's paging breaks when a request fails or is retried. If a page request errors out, or Volley retries it, the list skips that page and asks for the next one. A first page that comes back empty leaves the adapter unset and the pull spinner running. A failed request leaves the progress bar visible. A reply that arrives after the fragment's view is gone still tries to update it. Paging should advance only when a page actually arrives. Spinners and progress bars should always clear, and late replies should not reach a dead view.

Right now `getParams` sends `pageNum++`, so the counter moves forward every time the request body is built. Volley can build the body again on a retry, and it is also built for a request that later fails. Either way the next pull asks for a page past the one the user never received. The fix is to send `pageNum` unchanged and to increment it at the top of `onResponse`. That keeps the existing meaning: `pageNum == 2` after the first page's reply, and the `pageNum > totalpage` check that switches off pull-from-end still works the same. I considered decrementing in the error listener instead, but that would not cover body rebuilds during retries.

In the first-page branch, `this.data` is assigned before the null and empty check, and `onRefreshComplete` runs only inside the success paths. An empty first page therefore never creates the adapter and never stops the refresh. I will assign data and build the adapter whenever the parsed list is non-null, even if it is empty. I will move `onRefreshComplete` out of the branches so it runs on every reply, including one that fails to parse.

The error listener already completes the refresh but leaves `bar` visible, so it also needs to hide `bar`. For late replies, I will override `onDestroyView` and cancel pending requests tagged "getAppList" through `MyApplication.getInstance().cancelPendingRequests`. `onCreateView` requests again, so cancelling there loses nothing. I need to confirm the request is actually queued under that tag. The sibling fragments for mall items, play-together and params need the same treatment with their own tags: "getGoodsList", "getGuideList" and "getParameter".

A test should fail one pull-up and then page through to the end. It should check that the page count until pull-from-end is disabled is the same as with no failure, meaning no page is skipped. It should also check that a reply arriving after the view is destroyed does not touch the fragment, and that the progress bar is hidden after an error.